Small cleanup in LoginActivity. The setup code looks up the login button twice into two variables, and one of them is never used. The sign-in success callback also has a misspelled, unclear parameter name. Both make the code harder to read. Behavior should stay exactly as it is.

In the setup code of LoginActivity, finder.find(R.id.btLogin) is called twice. Once it goes into a local called button, which nothing reads. Then it goes into btLogin, which gets the click listener. The first lookup is dead and only adds noise, so I drop it and keep btLogin as the single reference. Later, the success callback receives a Boolean named is_sing. That name is misspelled, uses snake_case where the rest of the file uses Java naming, and doesn't say that it means whether sign-in succeeded. I rename it to signedIn and update the one place inside the method that reads it.

Nothing outside these spots should need to change. The unused local has no readers, and the parameter name is local to the anonymous callback. The callback still dismisses loadingDialog and calls onAuthenticationResult with true or false depending on the flag. A null Boolean would still fail on unboxing, just as before. There is no new behavior to test. A quick compile and a manual login showing the click handler and result path still work is enough.